The shared Compose color and dimension values under presentation.utils.compose have been renamed from lowerCamelCase (black, blue64, gray5A, dimen16dp and so on) to PascalCase (Black, Blue64, Gray5A, Dimen16dp), which is the usual Kotlin style for top-level constants. Every file that imports them by their old names no longer compiles. This product-page add-to-bag component is one of those files. It needs to build again against the new names without its styling code being rewritten and without any change to how it looks or behaves.

This file pulls its palette and spacing from com.valvirex.velmedex.presentation.utils.compose through single-name imports: black, blue64 and blueA1, about a dozen gray shades from gray5A to grayEF, white, and dimen0dp, dimen100dp, dimen16dp, dimen20dp and dimen6dp. Those declarations now exist only under their PascalCase names, so each of these imports resolves to nothing, and so does every use of these names further down in the composable.

There are two ways to fix it. One is to import the new names and rename every reference in the body. The other is to import each new name with an alias that keeps the old lowercase name, for example Black as black or Dimen16dp as dimen16dp. I am taking the alias route. The other files in this rename do the same: the MemberPerksColors, PdpColors and StoreColors classes and the filter and facet UI files all alias the PascalCase names back to their old spellings. With aliases the fix touches only the import block, and the composable body stays as it is. That keeps the change mechanical and easy to review across many files. Renaming the call sites can be done later, one file at a time.

Not every import from this package changes. contentDescription and modifyOnlyIf are Modifier helpers, not constants. The same goes for the components.Spinner import and toSentenceCase from the extensions package. These keep their current names and imports. I also have to get the casing of each new name right. GrayDF, GrayE4 and GrayEF keep their hex suffixes in upper case, and Dimen0dp and Dimen100dp keep the lowercase "dp" at the end. If any alias points at a name that does not exist in the utils package, the build will fail on that import. I still need to check each target against the real declarations. StoreColors keeps its wildcard import next to the new aliases. I need to make sure that mix does not bring a clashing name into scope, because a wildcard import and an alias can both make a name visible.

Other files that use these colors and dimensions need the same treatment, and some of them fall outside the files I have been through so far. A project-wide search for the old lowercase import paths should find every remaining file. The component's AddToBagButtonState handling, including SoldOut and Success, is not affected, because only the imports change.

Most of the checking is done by the compiler: if the module builds, every alias resolves. On top of that, a screenshot or UI test of the add-to-bag button in its states, for example SoldOut and Success, across brands should give the same colors and sizes as before. An aliased import must point to the same value as the old lowercase name did. If any PascalCase constant was given a different value as part of the rename, that test should catch it.